The factory for LogoutManager wraps the app-config dependency through a call named `DoubleCheck.a` rather than `DoubleCheck.lazy`, unlike the wrapping of the logout-utility dependency on the same line. The two Lazy wrappings should be built the same, clearly named way so the provider is easy to follow and maintain.

Right now `get()` builds the LogoutManager by passing `DoubleCheck.<UserLogoutUtility>lazy(userLogoutUtilityProvider)` for the first argument, `DoubleCheck.<AppConfigFacade2>a(appConfigFacadeProvider)` for the last, and resolving the app facade, event tracker and passcode validator directly with `get()`. The comment says both the logout utility and the app config are handed over as Lazy wrappers, but only one of them goes through a method with that name. The name `a` is unclear. It needs a look to confirm it behaves like `lazy`, and whether it should exist at all.

I'll call `DoubleCheck.lazy` for both wrappers and drop the explicit type witnesses, since the parameter types of `provideLogoutManager` let the compiler infer them. The three eagerly resolved providers stay as they are. If `a` is used anywhere else or defined on `DoubleCheck`, those places probably need the same cleanup. A test should check two things: `get()` does not call `appConfigFacadeProvider.get()` or `userLogoutUtilityProvider.get()`, and the first access on each Lazy resolves it only once.